Clean up two small style problems in the URL helper class before they spread. The stream-fetching method stores the response body stream in a local variable only to return it on the next line. The query-splitting method uses a snake_case local name that breaks the project's camelCase convention. Behaviour must stay exactly the same.

In the fetching method, once the response code check passes, the method assigns `response.body().byteStream()` to a final local `in` and returns it straight away. The variable adds nothing, so I return the expression directly. The surrounding try/catch is untouched, so an IOException is still logged with `L.w` and rethrown, and the same stream object still reaches the caller. In `splitQuery` the map is named `query_pairs`. I rename it to `queryPairs` at its declaration, at the `put` call inside the loop, and at the return.

Since it is a local, nothing outside the method refers to it. I keep the LinkedHashMap, the split on "&", the handling of a pair with no "=" as an empty value, and the UTF-8 decoding as they are, so the order of keys and the rule that a repeated key keeps its last value stay the same. No other code should need to change. Any existing tests should pass unchanged. If none exist, a test should check that a query is split in order, that a repeated key keeps its last value, and that a bare key maps to an empty string.